In our Retrofit service interfaces, the trailing Continuation parameter on suspend-style methods has no nullability annotation. Every other parameter is marked @Nullable, and so are most return values. This interface (GaodeWebApi, for track and terminal calls) and its siblings (FenceApi, MapApi, HomeApi, SecurityApi and others) are therefore inconsistent. Static analysis and Kotlin callers see that parameter as a platform type. The continuation should carry the same explicit nullability as the other parameters.

Each GaodeWebApi method takes Retrofit-annotated parameters (@Query values such as key, sid, tid, trname, points and correction). Every object-typed one of these carries @Nullable. The final parameter is a Continuation with a wildcard-bounded MapInfoResult type, for example AddTrackTraceResponse, TrackTerminalResponse or TrackInfoResponse, and it has no annotation at all. That single gap makes the interface read as half-annotated. Tools that check for consistent nullability flag it, and Kotlin treats that slot as a platform type. I'll add @Nullable to the continuation in each method here: the add-trace call, the points upload, terminal add, terminal list, and track info. The same edit goes into FenceApi, MapApi, DeviceOtaApi, HomeApi, SecurityApi, PersonCenterApi and the other service interfaces so the convention holds project-wide.

I could mark the continuation non-null instead, since at runtime the coroutine machinery always supplies one. That would break the uniform style these files already follow, where every reference parameter and return is @Nullable. I'll match that style rather than add a second convention. The annotation doesn't change Retrofit's method parsing: it still treats a trailing Continuation as the suspend marker. Query names, HTTP paths and primitive parameters like recoup and allpoints stay untouched. A check worth keeping is that each interface's methods still build through Retrofit.create and dispatch as suspend calls, with identical request URLs.